MIDiagnosticTestRoutineIdentifierARRef exposes no typed single-target accessor. Callers who want the one referenced MIDiagnosticTestRoutineIdentifier have to go through the generic reference API and cast. This reference interface, like the other ARRef interfaces, should offer a typed get and set for its single target.

Today the interface declares the REF_TARGETS_RELATION_INFO relation info and the owner accessors, such as setDiagnosticRequestControlOfOnBoardDeviceTestIdOwner. It has no typed way to read or write the single referenced MIDiagnosticTestRoutineIdentifier. Many sibling ARRef interfaces are getting the same pair in this round, for example the on-board-device class ref, the IUMPR ref and the coupling-port refs. I'll declare getRefTarget returning MIDiagnosticTestRoutineIdentifier and setRefTarget taking one, and point their javadoc at REF_TARGETS_RELATION_INFO. Narrowing the return type in the interface is better than making every caller cast.

The getter probably narrows a getRefTarget inherited from MIARRef, so its return type must be covariant with that one. I still need to check the base signature. Every implementing class also needs the methods, and I have to confirm that any generator or templates producing this file emit the same pair. A test should check that get returns what set stored. It should also pin down the result when no target or several targets exist, which the javadoc does not define.